The profile activity's overflow popup and its block-list entry rely on bare numeric literals: 0 for visibility, -2 for the popup's width and height, and 0 for the popup background colour. A comment has to explain what -2 means. This makes the popup setup hard to read and easy to get wrong when someone edits it. Please make this code self-describing with the platform's named values, so readers see the intent at a glance. Behaviour must not change: same visibility, same wrap-content sizing, same transparent, focusable, dismiss-on-outside-touch popup.

Right now SocialMyProfileActivity calls ViewUtils.setViewVisibility with a literal 0 for both the overflow view and the blockList text view. It builds the PopupWindow with -2 for width and height plus focusable true. It sets the popup background to new ColorDrawable(0). A comment just above explains that -2 is WRAP_CONTENT and that the transparent background lets outside touches dismiss the popup. The code works; the trouble is only that the meaning sits in a comment rather than in the code.

Each literal has an exact platform constant. View.VISIBLE is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. Swapping them in keeps the compiled values identical, so there is no behavioural risk. The comment's first half becomes redundant and can go. I'll keep the part about focusability and the transparent background enabling outside-touch dismissal, because that is a non-obvious reason and not just a translation of a number. The new names need imports for android.graphics.Color and android.view.ViewGroup; View is presumably already imported since View.OnClickListener is used.

I'm not tempted to replace the ColorDrawable with a null background or a different constructor. On older platform versions a non-null background is what makes outside touches dismiss a PopupWindow, so it stays a ColorDrawable. Since the values are unchanged, no new test is strictly needed. A check that the popup still wraps its content, stays transparent, and closes on an outside tap would confirm it.